The interface component class is named ChunkData, although it holds nothing about map chunks. Its own comment calls it an interface component that views are built from. The misleading name confuses anyone reading the client, the packet handling or the tests. It should carry a name that says it is a UI widget, with no change in behaviour.

The class in app.menu keeps a static components array of 60000 entries indexed by id, along with text, font, bounds, values, keys, state, price and a drawer. Session fills it from opcodes 2 and 3, Client builds its view list from it, and OfferView and the ComponentDrawer interface draw it. None of that has anything to do with chunks. I am renaming the class to Widget, because that matches what the class comment already says. The change is a rename only: fields, the package-private constructor and the static array stay as they are.

Every reference has to follow. That covers Session's component helper, Client's view list and its handleClick, buildView and drawView, OfferView's build and panel, and ComponentDrawer's draw signature. The tests change too: SessionTest, OfferPanelTest, OptionMenuTest and PublicCallsTest all name the type directly. Other files probably reference it as well, so I still need to search the whole project. In this test nothing about behaviour changes. It should still check that a partly read packet leaves component 51576 null, and that the full packet sets values 995, 10, 3, state 1 and price 250.